Composable lambda classes such as ScopeContent check their receiver through `A3.l_2.f` and return `n3.m_2.a`. Those names hide what the code does. The wanted outcome is that these classes use Kotlin's standard null-check and Unit names, with unchanged behavior, so readers can follow them.

ScopeContent.c casts its three arguments to a button scope, a composer and an int of flags. It checks the scope against the label "<this>" with `l_2.f`. It calls composer.R() only when the flags masked with 17 equal 16 and composer.A() is true, and it always returns `m_2.a`. The same pair of calls shows up in ButtonLabel, AnimatedContentLambda, ActionCallback, ItemComposable and other classes. ProcessTextResultLambda already types the `m_2.a` value as kotlin.Unit, which suggests that `m_2.a` is the Unit singleton. `l_2.f` is probably the standard parameter null check.

I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE in every class together, not just in this one, so that no class is left on the unclear names. I'll also update the Javadoc here, which names the return value. The "<this>" label stays as it is, and the mask-17 skip logic is not touched. It still needs a look whether anything else uses `A3.l_2` or `n3.m_2`. A test should pin down that a null receiver still throws, and that c returns Unit.INSTANCE whether or not the body is skipped.